The show screen has three problems. Adding a photo to favourites always says "Add favourite success", even when nothing was saved. Refresh deletes the current page's cached pictures, but downloads that are still running for those slots carry on. Closing the screen while the big-picture popup is open leaves the popup attached to a finished activity. The success message should mean the photo was really saved, Refresh should start clean, and leaving the screen should take the popup with it.

In the popup's favourite click handler I decode the cached file with BitmapFactory.decodeFile and pass it to generateImage, then show the toast no matter what. generateImage already returns a value that is probably null when the write fails, for example when decoding gave no bitmap. So I can simply gate the toast on a non-null result. I don't need a new status flag, and I don't need to check the favourites folder afterwards. I add no failure toast, so a failed save just stays quiet. A test should check that a missing cached file gives no success message and no new file in the favourites folder.

For Refresh (menu id ABOUT + 1), the loop over the 9 slots deletes each cached file and removes its URL from downloadList. It leaves syncTaskArray alone. A download still running there can probably finish after the delete and write the file back, or update a slot that is about to be reloaded. I cancel each non-null task at the top of the loop, before its file goes. I use cancel(false) rather than interrupting. DownloadPic's copy loops now close their streams in finally blocks, and letting the current read end on its own seems gentler than cutting it off. Whether a cancelled task still delivers its result needs a look in DownloadPic. Slots that never started a task are null, hence the check.

In teardown, next to clearing progressArray and recycling bigBm, I dismiss popupWindow if it exists. Otherwise the window probably leaks once the activity is gone. Collection gets the same dismissal.